Screens that use the `primaryButton` shorthand cannot get a small or non-accented primary button, or keep the label visible while loading. Those screens have to drop to `TPButtonPrimary` and rename their loading flag. The shorthand should offer the same options and keep `isLoading`.

Today `primaryButton` takes only modifier, text, enabled, isLoading and onClick, and forwards them by name to `TPButtonPrimary`. `isLoading` becomes `loading`. Nothing else gets through, so size, accent and label-while-loading always take `TPButtonPrimary`'s own defaults. I want the wrapper to mirror the full signature. The only difference stays the `isLoading` name that screens already use.

I'll add `large` and `accented`, both defaulting to true, and `labelWhileLoading`, defaulting to false. I'll put them between `text` and `enabled`. They need defaults so existing callers keep compiling and behave the same; I should confirm these match `TPButtonPrimary`'s defaults. `large` probably drives the 48/36 dp height through `buttonHeight()`. I'm forwarding positionally, so the wrapper's order has to match `TPButtonPrimary`'s parameter order exactly. The adjacent Booleans make a silent swap easy, so I need to check that order carefully. A test should render small, non-accented and loading-with-label variants and check each one reaches `TPButtonPrimary` correctly.